The profile and playlist server calls still go through the old reply-parsing helpers. They should use the shared Volley-backed HTTP client's parsing of {success, message, data} replies, so failed replies surface consistently with their message and code.

Today ProfileServerLogic posts through HttpClient.post and then reads the reply with HttpClient.parseObject or HttpClient.parseArray. Examples are followOrUnfollow, which discards the result, the profile fetch that reads "user", and listUserPlaylistsPage. The HTTP client now blocks on Volley's queue. Its documented parser, parseJson, returns the data object of a successful reply and throws a RequestException carrying the message and code when the reply fails. The array counterpart, parseJsonArray, probably behaves the same way. I am moving each call to the matching new name rather than keeping the old names as aliases, so there is a single parsing path.

The same renaming is needed in PlaylistServerLogic, including the cached page-1 string it parses from preferences, and in SoundCloudImporter. Any other callers of the old names still need a look. A test should check that a failed reply throws with the server's message for both the object and the array paths. It should also check that calls which ignore the result, like followOrUnfollow, still throw on failure.